The total play time in the stats is built only from the level times passed to updateAvgLevelTime. Time a player spends on a round is missed whenever that value doesn't cover the whole round. The total should count the real wall-clock time of each round, from when it starts until it is counted as a played game. Then the profile and other stats reflect how long people actually play.

Right now updateAvgLevelTime does two jobs. It adds the given levelTime to totalTime and saves it, and it updates the running average. So the total depends entirely on what the caller passes as level time. That is a per-level figure, not the time the round actually took. I want totalTime tied to the round's lifecycle instead. I'll record the start time when the round begins and add the elapsed time when incrementTotalGames counts the game. The average keeps using levelTime, so only the total moves out of that method. Reading the time through Clock.now() rather than the system clock directly probably lets tests control time.

The game's onStart needs to call the new start hook so the start time is set before the countdown begins. One edge case: if incrementTotalGames runs without any start call, sessionStart is still 0 and the whole epoch time would be added. So every path that counts a game must start a session first. I'll check the callers of incrementTotalGames for this. The start time lives only in memory, which is acceptable for a single round. A test should advance the clock between start and counting the game, then assert that totalTime grew by exactly that amount and that updateAvgLevelTime no longer changes it.